The routines screen cannot be used yet. Opening it from the home screen's bottom bar should show every routine in its saved order. The user should be able to narrow the list to one category and search it, and a routine should match a search when its title, its details or the title of one of its steps contains the text. Dragging a routine above or below another should keep the new order. Routines are a core part of planning a day, so the list has to show, filter, search and reorder them properly.

Today the view model only handles adding routines, through dataStore.addTaskInTransaction. Nothing gives the routines fragment a paged list to show, a place to keep its search term or selected category, or a way to persist a drag. The queries the list needs belonged to a routine query producer, kind 1, which stays pending along with the other lists. So I am putting the list's state and queries directly on this view model instead of waiting for that producer to build.

The state is two MutableStateFlows. searchQuery is null when the list shows everything; otherwise the fragment's applySearchQuery has already LIKE-escaped the term with '!'. selectedSourceId uses -1 to mean all categories. The routines flow switches on both with nested flatMapLatest and builds a fresh Pager for each pair, using PagingConfig(100, enablePlaceholders = false) like the pending-routines loader. It is cachedIn(viewModelScope) so the list survives configuration changes. Building a new pager per pair is simpler than invalidating one source by hand, and a stale search cannot keep emitting once the user types again.

routineSource has two SQL shapes. Without a term it reads routine_tasks joined to categories, skips deleted rows and orders by r.position. IFNULL(c.category_id, 0) as c_id gives routines without a category id 0, and "? = -1 OR c_id = ?" lets -1 mean all. With a term it also left-joins routine_steps so a step title can match. Deleted steps are excluded, and the title, details and step title are compared with LIKE using ESCAPE '!'. The join returns one row per step, so DISTINCT keeps a routine from showing once per matching step. The term is wrapped in % on both sides. I hand these to the project's SwitchedCountFlow with the tables to observe (routine_steps only when searching), so edits invalidate the list. The binders TaskSqlAction and StatementBinder probably bind the category twice and the term three times. Their exact argument meaning still needs a look before I trust the counts. The casts to PagingSource need an unchecked suppression.

moveRoutine calls AdUtils.moveTask inside database.withTransaction. A move rewrites positions across several rows, and a half-applied move would leave the ordering inconsistent.

Other work belongs with this. ActionRunner kinds 1 and 4, the pending routines snackbar and paging source, move into the main source tree. The pending routines loader switches to a real androidx Pager with cachedIn and collectLatest. A Robolectric test should open the routines fragment through action_homeFragment_to_routinesFragment. It should check that titles appear in position order, that a category filter narrows them, that a search hits a step title without duplicates, and that a drag reorders the list and persists.